The bulletin controller depends on WebFragment internals: its `activity` field for the image loader and a bulletin-only static helper for answering page callbacks. It should use the fragment's ordinary context and its normal JSON reply path, so WebFragment can shed these special cases without changing what the page receives.

Right now `downloadImage` clears the shared `ImageLoader` and queues every bulletin image using `this.fragment.activity`. The result handler answers the JS callback through `WebFragment.sendBulletinResult(this.fragment, ...)`, which is a static helper that exists only for this one caller. WebFragment already keeps a `context` field and uses it elsewhere, for example when casting to `HWSupportMainActivity`. So the image loader can get its instance from that instead. The reply can go through the fragment's instance method `sendJsonMessage(json, callbackID)`, the general way to answer a page callback, probably. That way the controller stops needing a bulletin-specific entry point on WebFragment.

The behaviour has to stay the same. A non-empty `dataObj` is sent as its string. A null or empty result still answers the callback with an empty string, so the page is never left waiting. I still need to check that `sendJsonMessage` produces the same JavaScript call as the old helper, and that it is reachable from this package. A test should drive the result handler with data, with null data and with empty data, and check the callback payload each time. It should also check that downloading images still resets the loader and counts `pendingImageCount` from the entity list.